When a cached track's download is cancelled, the downloader only acts if that track is the one being fetched right now. A cancel for a track still waiting in the queue has no effect, so the track downloads anyway. Cancelling the running download also stops the whole downloader, which can drop the downloads queued behind it, and the cancellation may be announced twice. What is wanted is that a cancel reaches the track it names whether it is running or queued, produces a single cancelled notification, and leaves the other queued downloads to finish normally.

FileDownloader runs downloads one at a time on the IntentService worker thread. Cancel intents are checked on the main thread against the volatile fromUri and timestamp of the running request. A zero timestamp on either side matches, and otherwise the cancel must be no older than the running request. On a match the code sets cancelled and the reporter's flag, then calls broadcastCancelled and stopSelf right away. A queued request is never compared, so its cancel is lost. The argument-less stopSelf probably ends the service and discards what is still queued. The "Cancellation wins over success" path after downloadFile probably reports the cancel a second time. The cancel intent itself probably also goes on to the worker queue, where onHandleIntent would treat it as a download.

I will remember each cancel in a synchronized map from URI to cancel time, because the main thread writes it and the worker thread reads it. The running-request check stays as it is, minus the early broadcast and stopSelf, so the single report comes from onHandleIntent's existing cancellation handling. In onHandleIntent, a cancel intent returns at once. For a download, I remove the URI's entry from the map and set cancelled with the same matching rule as the live check. When cancelled is set, downloadFile is skipped and toFile stays null. I could keep a list of pending intents instead, but that would duplicate the queue IntentService already holds. Keying by URI lets the worker consult the map as each request comes up.

Two edge cases matter. First, a later cancel for the same URI overwrites the earlier one in the map, since only one entry per URI is kept. Second, an entry that is put while its download is running stays in the map until the next request for that URI removes it, which is worth a second look. A test should drive the cache with the services pumped in turn. It should cancel a track that is still queued behind another, and check that exactly one cancelled broadcast arrives, that no file appears for that track, and that the other download still completes.